The type-hierarchy adapter factory is still tied to the older converter and adapter types, so it cannot be registered with the JSON converter that the rest of this package now uses (bound fields, adapter wrappers). It should work there, applying one adapter to a base type and all its subtypes.

Right now HierarchyAdapterFactory implements TypeAdapterFactory, holds a TypeAdapter, and its create takes a Gson and a TypeToken and returns a HierarchyAdapter. Meanwhile BoundField and TypeAdapterWrapper in this package now take a GsonContext and work with JsonAdapter and TypeToken2. GsonContext.getAdapter asks each TypeAdapterFactory2 in order, takes the first non-null result, and throws IllegalArgumentException when none answers. So this factory cannot sit in that list. I will retype it to implement TypeAdapterFactory2: hold a JsonAdapter, take GsonContext and TypeToken2 in create, and return a ClassCheckingAdapter wrapping this and the requested raw type, rather than HierarchyAdapter. Porting HierarchyAdapter onto JsonAdapter would be the other way, but ClassCheckingAdapter probably already does that wrapping on the new types. I still need to check what its constructor expects.

The filtering logic does not change. It returns null when typeHierarchy is not assignable from the raw type, so the next factory is asked, and the base type itself passes. Wherever this factory is built or registered, the call sites will need the JsonAdapter type. A test should check three things: a null result for an unrelated type, a non-null result for the base type and for a subtype, and that getAdapter falls through past this factory to a later one.